When the connectivity broadcast fires again and the network has not changed, the system state monitor should quietly skip posting. Today the repeat path reads the type back from an event that was never filled in, so it probably fails or stores the wrong type. Repeated broadcasts should post one status and keep the remembered type correct.

In SystemStateMonitor's connectivity handling, the ConnectivityStatus goes onto the event through setConnectivityStatus only inside the branch that posts Type.ConnectivityStatuts. After that branch, connectivityType is read back through event.getConnectivityStatus().getType().swigValue(). The comment says this should work whether or not the event was posted. But on the skip path the event never gets the status, so the getter probably returns null or an empty value. Then the second identical broadcast either throws or overwrites connectivityType with something that was never compared. The local connectivityStatus is the value the comparison used, so I take the type from it directly. Guarding the read-back with a null check or setting the status on the event in both branches would also work, but either one keeps a roundabout path for a value already in hand. I also update the comment to match.

The test needs to pin down the repeat path. I send three CONNECTIVITY_ACTION intents to monitor.receiver. Under the test runtime the default network is mobile and connected, so I expect exactly one ConnectivityStatuts in sink.types, with type CELLULAR. I also assert that monitor.connectivityType still equals CELLULAR.swigValue() after the repeats, since that stored value is what the bug corrupts.